The company detail screen's comment list and its refresh-on-return logic are out of step with the shared image URL builder and the common constants, which are being realigned across the app. Comment avatars should be built with the builder variant that matches the type of the comment's user id. Returning from a child screen with the success code should still reload the company details, so this screen compiles and behaves like the other screens being updated.

Right now the comment row passes commentListBean.getUser_id() to buildImageUrlByLongId for the stuPhoto kind at size 1 and loads the result with displayUrlCircular. onActivityResult reloads via loadCompanyDetail only when both requestCode and resultCode equal CommonConstants.SUCCESS_CODE. Elsewhere each call site is being moved to the builder overload that matches its bean's id type. In FullSubCommentActivity the reply adapter's commentBean id goes through the string variant. The success constant is being referred to as successCode, in SettingActivity for example. The comment bean's user id is probably a String, so I'll switch to buildImageUrlByStringId rather than converting the value at the call site. I still need to check the getter's type.

I keep the result check as it is: both codes must match the success constant, under its new name. One edge case needs a look: how the string variant handles a null or empty id, because a comment may lack a user. A test should pin down the avatar URL built for a known user id. It should also confirm that a success result reloads the details and that any other code does not.